Several fragments reachable through this hand-written app component cannot be injected yet. These include the payment card list, complete account, address data, perks intro, offer product, offers "how it works", buy one, get one and discount description screens. The component needs to provide builders for each of them, the same way it already does for gift card redemption and new card entry, so these screens receive their dependencies and stop failing at runtime.

The nested component class in AppComponent2 keeps one Provider field per fragment subcomponent builder. Right now it has them for RedeemGiftCardFragmentComponent.Builder and AddNewCardFragmentComponent.Builder, plus a cart fragment factory, so the other fragments have nothing to resolve to. I'll add matching Provider fields for the payment card list, complete account, address data, perks intro, offer product, offers how-it-works, buy one, get one and discount description builders. Keeping the existing one-provider-per-builder pattern is better than building a subcomponent inline at each lookup, because it matches how the injector map is already populated and keeps lookups uniform. The outer application field also needs to stop being final. The address data fragment hands it to AddressViewModel, and it is probably assigned during initialization rather than in the constructor, so final would block that.

The fields are only declarations. I still need to check where the existing providers are initialized and registered in the injector map, and do the same for each new one. A missed registration would leave a null provider. Tests should inject each of the nine fragments and confirm their dependencies are set. They should also confirm that AddressViewModel gets a non-null Application.